The detail screen's presenter no longer lines up with the view, data source and presenter contracts it implements. The warranty results are crossed: a successful check goes to the reject-result callback, and a successful reject goes to the warranty-check callback. The car loaders are mislabelled too. The method called for car types actually fetches car ages, and a categories loader exists that the data source no longer provides. On top of that, the file uses unclear names for its disposal container and scheduler. I want each load and warranty action to report through the matching view callback, with errors reported as server errors.

Right now DetailPresenter2 holds its subscriptions in a field of an unclear type, a_2. It registers each one with disposables.c(d) and releases them in dispose() with disposables.a(). Work is scheduled with Schedulers.b(). Every load reports failure through view.showNetworkError(). The data source now returns io.reactivex Observable from loadDetail, checkWarranty2, rejectWarranty2, loadPelakTypes, loadCarTypes and loadCarAges. The fragment implements showMessage and showServerError. Against those contracts, this file is stale on several counts.

The most user-visible problem is the crossed warranty callbacks. Going by their own comments, checkWarranty reports success through showRejectResult and rejectWarranty reports success through showWarrantyCheck. The fragment therefore reacts to an activation as if it were a rejection, and the other way round. I'll give checkWarranty a body that calls view.showWarrantyResult on success. The body that reports through showRejectResult then belongs under rejectWarranty, calling rejectWarranty2 with the UniqueCodeChange. Both keep the same shape as the other loads: init shows loading, onStart hides it, success == 1 goes to the result callback, and anything else goes to showMessage with the user message.

The car loaders need renaming to match what they fetch. The method currently called loadCarTypes calls router.loadCarAges and feeds showCarAges, so it becomes loadCarAges. loadCarCategories calls a loadCarCategories that the data source no longer has, and it uses CarCategoriesResponse from another package. It becomes loadCarTypes: it calls router.loadCarTypes, takes the CarTypesResponse from app.data.models, and reports through showCarTypes. The fragment chains these loads in modes 1 to 3 (car types, then car ages, then plate types), so its call sites and the presenter interface probably need the same names. I still need to check those.

For the container, I'm switching to CompositeDisposable with add(d), and to Schedulers.io() for the subscribe side, consistent with the address presenter's conversion. In dispose() I could call dispose() on the container, but I'll use clear(). clear() cancels every registered request just the same and leaves the container usable. The presenter is built once per view and might be asked to load again after a stop, and a disposed CompositeDisposable would silently dispose anything added later. I'll update the Javadoc on dispose() to name clear(). I'll also keep the comment noting that registering in onSubscribe is what lets dispose reach the request.

Every onFailure changes from showNetworkError to showServerError, because that is the callback the view now implements. The fragment's showServerError still shows the no-internet string, so the user-facing text is probably unchanged. The comment in loadDetail's onFailure still says any Throwable is shown as a network error. That stays accurate enough for now, but it is worth rewording later.

A test with a fake DetailDataSource and a mock DetailView should pin these down. checkWarranty with success == 1 should call showWarrantyResult and never showRejectResult, and rejectWarranty should do the reverse. A non-1 success on either should call showMessage with the user message. loadCarTypes should call showCarTypes, and loadCarAges should call showCarAges. An erroring Observable should produce showServerError. showLoading should come before hideLoading. After dispose(), a pending request should not reach the view, and a later load should still deliver its result, which checks that clear() was the right choice. Tests will need trampoline scheduler hooks for io() and mainThread().